The UI test helpers copy the same small loop in three places: the tap helper in the harness, `tapNode` in the account steps, and `scrollUntilShows` in the library tests. Each copy nudges every scrollable lazy list towards an item that isn't composed yet. The copies can drift apart, and each file has to import the scroll APIs itself. I want one shared piece of harness behaviour that every caller uses, with no change to what the tests do.

Today the harness's tap-by-label code waits for the matcher to find nodes. If nothing turns up it keeps retrying for up to 15 seconds. On each try it walks over the indices of every node that has a scroll-to-node action and calls performScrollToNode with the matcher on each one, wrapped in runCatching so a list that doesn't hold the target is skipped. The same loop appears inside AccountSteps.tapNode and LibraryTest.scrollUntilShows, each running inside its own 30-second loop with its own settle pause. Nothing is broken. It is just repeated code.

I'll lift the loop into a ComposeTestRule extension on AppHarness called scrollListsTowards, taking a SemanticsMatcher. It keeps the exact behaviour: re-query the scrollable nodes by index on every step, and swallow failures per list. I'm keeping it to a single pass with no waiting. Each caller has its own timeout (15 s or 30 s) and its own settle interval (200 or 300 ms), so folding the waiting in would force one timing on all of them.

The tap code becomes a one-line until block. The other two callers import the extension and drop their hasScrollToNodeAction and performScrollToNode imports. While I'm there, I'll swap the `0 until count` range for `fetchSemanticsNodes().indices`, which gives the same indices. The existing library and account tests that scroll to items off screen should keep passing and are the check that behaviour is unchanged.